Opening the two-choice quiz again on a game that has already reached round 30 resets the round counter but never loads a question, so the quiz does not truly restart. Reopening a finished game should start it over from its first question. Separately, keys other than Back appear to be swallowed by the activity instead of getting normal handling.

In onCreate, when getRound() is below 30 a question is fetched with getNextQuestion(), but in the round-30 branch only setRound(0) runs. currentQ is never assigned, so setQuestions() probably works on a null or stale question. I'll fetch the next question right after resetting the round, as the normal branch does, rather than reordering the branches, which keeps the two cases visibly parallel. getNextQuestion() probably advances the round, so a reopened finished game should show "Remaining questions =30" and report round 1. The test should pin both of those down. It should open the activity on the existing finished game without going back through the menu. The test name should also change to reflect reopening rather than starting afresh.

dispatchKeyEvent also returns false for any key that is not the Back key. That skips super, so other keys get no default handling. I'll delegate those to super.dispatchKeyEvent and leave the Back dialog path alone. The doc comment currently claims super is never called, so it needs to say this only applies to Back.